On the "view all seasons" details screen, choosing another season does not bring up that season's episodes: the seasons and episodes get redrawn, but the episode list stays stale. After an episodes response arrives, the screen should show the episodes of the season just loaded.

In ViewAllSeasonsDetailsIFragment, the handler for a season's episodes takes the episodes response and the current episode, along with isEntitled and loadLimitedEpisodes. It then rebuilds viewDataWrapper through DetailsViewDataWrapperBaseI.createDetailsViewDataWrapperBaseI(detailsViewData) and calls displaySeasonsData. The comment says seasons and episodes are redrawn from detailsViewData. Nothing in this path puts the response's episodes into detailsViewData's episode playlist, though. The wrapper is rebuilt from whatever episodes were already there, so the redraw shows old data.

The fix is to write episodesResponse?.data, together with currentEpisode, into the playlist through updateEpisodeList before the wrapper is built. Everything downstream then reads from one source, and I don't have to feed episodes to the display code separately. The response can be null, so updateEpisodeList needs a look to confirm it copes with null data. It probably should leave the list alone or empty it rather than crash. The playlist's playlistItemDataList is also changing to return the live list, which the adapters filter in place, so the rebuilt wrapper should see exactly what was written. A test should load season A, then season B, and check that B's episodes are listed. It should also check that a null response doesn't crash.